After a cooperation request is submitted, the app should show the server's message in a dialog, with the positive icon on success and the alert icon on failure. The current dialog construction is odd and probably fails to build against the dialog class, so the result may never show.

CooperationSubmitObserver builds an AppAlertDialog in both branches of the isSuccess() check. Each call passes a null title, the server message, three nulls, an icon, and a trailing int 20 whose meaning is unclear. It then shows the dialog on the fragment's parent fragment manager under the tag "AppAlertDialog". The feedback, complaint-detail and appeal observers pass the same kind of trailing value, either 20 or a flags variable. So I want every caller on the plain six-argument constructor: title, message, three nulls, icon.

With the extra int gone, a bare null first argument could probably match more than one constructor overload. I cast it to String so the title overload is chosen. The message, icons, manager and tag stay the same. A test should open the screen and submit successfully and unsuccessfully. It should check that a dialog tagged "AppAlertDialog" appears with the right message and icon.